When the split is run for a period without a "draftpurpose" in the custom parameters, the old split rows of type "1" are not always cleared before the new set is saved, so one period can end up holding two split sets. Clearing should target the same draft purpose the split rows are stored under, in this plugin and in its sibling seasonal-calc plugin.

Before saving the new split rows, the code calls clearCurrentPeriod with the seasonal-calc split number, type "1" and a local draftpurpose. That variable probably comes from the class-wide convention, where a missing "draftpurpose" defaults to "nssb". Split rows, however, default to "sjjt" when they are built, and the lookup further down (getTaxZlb and getTaxZlbLast) also resolves a missing purpose to "sjjt". So when the caller supplies no purpose, the clear looks for "nssb" rows while the stored split rows are "sjjt". The old set survives and a second set is saved beside it. When a purpose is given explicitly, both resolve to the same value and nothing goes wrong, which is probably why this went unnoticed.

I will not change the default of the shared draftpurpose variable, because other queries in the class rely on "nssb". Instead I resolve the purpose at the clear call the same way split rows resolve it, using customParams.getOrDefault("draftpurpose", "sjjt"). I will update the comments to say that split rows default to "sjjt". The sibling SeasonalCalcPagePlugin has the same clear call and needs the same fix. A test should run the split twice for one org and period with no "draftpurpose" in customParams, then assert that only one set of type-"1" rows remains. It should also check that an explicit purpose still clears only rows of that purpose.